HasParentTagStrategy throws a ClassCastException when an HTML element's parent is not an HtmlNode. It should just compare the parent's node name against the given tag names. A parentless element should still count as "", and mismatches should return false instead of crashing.

Right now `check` resolves the parent tag by casting `elementNode.getParent()` to `HtmlNode` before calling `getXPathNodeName()`. The comment even admits the cast throws ClassCastException when the parent is some other node type. The cast is probably unnecessary, because `getXPathNodeName()` looks like it belongs to the general node API that `getParent()` already returns. If so, the name can be read without narrowing the type. I'll check that this compiles against the parent's declared type.

I'd rather drop the cast than wrap it in an instanceof check. That way any parent node's name is compared the same way, and the `HtmlNode` import can go. The null-parent case still maps to "", so passing "" keeps accepting root elements. Non-element nodes still go to the existing else branch.

Tests should cover three things. A matching parent tag returns true. A non-matching one returns false. A parentless element matches only when "" is among the parameters. If such a parent can be built, a non-HtmlNode parent should no longer throw.